This test opens the student's homework by hand-building an HTTP request to the local test server: base URL, endpoint prefix, user header, then reading the reply. Other tests repeat the same plumbing. The server API should be called in one shared, consistent way across the tests.

Right now the test builds the full URL itself from HostRunner.SERVER.baseUrl(), the "/jeecg/jeecg-boot/basebusiness/" prefix and the toLearn path. It sets the "userid" header to the student's id, drains the input stream and never looks at the answer. Several sibling tests hold their own copies of this code: a call or post helper, or inline connections. So the prefix, the header and the JSON handling are spread across files and can drift. I'm moving all of them onto one Session helper that takes a path, an optional user id and an optional JSON body, and probably returns the reply text.

Here the request has no body, so I pass the student id and null. The java.net imports are then unused and go. HostRunner is probably still needed for the runner, but I'll check. The shared helper may check that the reply reports success, where this call never did, so I need to look at how it behaves. The test should still show that the student opening the task has reached the server before the teacher's MessageFragment is shown.